The generated serializer for UserCreateRequest cannot be used as it stands. Its write and deserialize code calls encoder, decoder and builtin-serializer methods under names that kotlinx.serialization does not provide. Some calls also pass the wrong arguments, and the decode path never closes the structure it opens. Several referenced classes are never imported. The serializer should work against the real kotlinx.serialization API. It needs to round-trip a UserCreateRequest, leave out null optional fields unless the format asks for defaults, and report unknown or missing fields the way the library expects. The sibling request and exception models have the same problem.

Today the write method encodes name and avatarId directly. It guards each optional element (email, phoneNumber, preferredLocale, permissions) with a call to shouldEncodeElementDefault that takes only the descriptor. The permissions serializer is fetched from a Lazy through a method called RemoteActionCompatParcelizer. childSerializers wraps the optional entries with BuiltinSerializersKt.IconCompatParcelizer. The deserialize loop reads elements through MediaDescriptionCompat, MediaBrowserCompatMediaItem and MediaBrowserCompatCustomActionResultReceiver. After the loop it calls shouldEncodeElementDefault on the decoder. None of these names line up with kotlinx.serialization, and their meaning is unclear. The file also refers to StringSerializer, IntSerializer, BuiltinSerializersKt and the lazy helpers without importing them.

The fix is to map each call to the library method it must be. In the kotlinx.serialization API, shouldEncodeElementDefault takes the descriptor and the element index, so each guard gets its own index, 2 through 5. A Lazy is read with getValue. The nullable wrapper is BuiltinSerializersKt.getNullable. The decode calls become decodeStringElement, decodeIntElement and decodeNullableSerializableElement, each keeping its existing index, seen bit and previous-value argument. The call after the loop has to be endStructure, not an encoder query. Without it the decoder never finishes the object, so a format that checks for trailing content cannot do so. I also add the missing imports. LazyKt and LazyThreadSafetyMode probably back the lazily built child-serializer array, and PluginExceptionsKt probably backs the missing-field check in the seen-mask constructor. That is worth confirming in the parts of the class I am not editing.

GeneratedSerializer declares typeParametersSerializers. This class has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than returning a hand-built empty array. That keeps it consistent with how the interface default behaves. I could have rewritten the whole serializer in a different style, but the existing layout already has the right index order, seen bits and comments. Keeping it means only the calls change, which keeps the risk low.

A few edge cases need care. The guard must pass the element's own index, because a format can decide per element whether defaults are written. A single shared answer would either drop or force every optional field. The childSerializers entries must stay in element index order, with name and avatarId left unwrapped and the four optional ones wrapped as nullable, or the descriptor and the decoder will disagree. The unknown-index branch keeps throwing UnknownFieldException, and missing required fields are still reported by the constructor once the structure is closed.

The same pattern appears in UserUpdateRequest, PasswordManagerException and RequestVerificationRequestBody. They guard defaults without an index, read Lazy values through the unclear name, and decode through the odd element readers. PasswordManagerException also writes strings through read and nullable values through beginStructure, and calls super on the interface for typeParametersSerializers. Each of these needs the same mapping. The remaining serializable models should probably be checked for the same names too.

A test should round-trip a UserCreateRequest with every optional field null and with every field set. It should assert that nulls are left out by default and written when the format is set to encode defaults. A payload missing name or avatarId must be rejected. The permissions list must survive a round trip intact. A payload carrying an unexpected element should fail through the unknown-field path rather than being skipped silently.